The click handler that opens the analysis settings dialog from the chord screen is out of step with the rest of the chord view code. It reaches the host fragment, the chord list and the dialog-showing call through names that no longer match the fragment, binding and dialog APIs that other code uses. It should build and behave as before. During playback or recording it should show the "cannot edit" message when hosted in ChordMainFragment. Otherwise it should remember the list position and open the dialog.

Today the handler in ChordFragment$3 refuses edits while `isPlaying()` or `ChordFragment.isRecording` is true. If the parent is a ChordMainFragment, it shows a confirm message through the field `H` and `showConfirmDialog`. Otherwise it saves `getFirstVisiblePosition()` from `binding.chordListView`, sets `shouldRestoreSelection`, builds the AnalysisDialogFragment and, when `getActivity()` is non-null, shows it via `X(...)`. It is unclear what `H` and `X` refer to. The sibling listeners now use `binding.chordList` (ChordFragment$22, $13) and `show(...)` on dialog fragments (ChordFragment$30). So this class is probably one of several call sites that still has to follow the binding field name and the standard fragment API.

I keep the logic as it is and change only the references. The host comes from `getParentFragment()`, which makes the instanceof check readable. The message goes through `showConfirmWindow` with the same arguments, the list is read from `binding.chordList`, and the dialog opens through `show` with the same tag. The null-activity guard and the early return stay. The ChordMainFragment method name still needs a check against its class. A test should cover three cases. First, clicking while playing or recording under a ChordMainFragment shows the message and no dialog. Second, under any other parent nothing happens. Third, an idle click stores the first visible position and adds an AnalysisDialogFragment under its class-name tag.